The multi-purpose runnable class in app.layout has the opaque name q_2. Call sites, including the observeReads callback in ActionLambda, are hard to follow because of it. It should carry a descriptive name that shows it runs a selected small task. Every user then refers to it the same way and readers can tell what it is.

Today ActionLambda imports app.layout.q_2 and, when the node is active, passes new q_2(24, holder, node) to ObserverModifierNodeKt.observeReads. The first argument appears to pick which small task the object performs, and the others are its captured state. Another file reaches the same class as a0.q_2(1, monitor, callback). Elsewhere a similar construct goes by a lambdas.* name. The name q_2 says nothing, so I am renaming the class to TaskRunner in app.layout rather than wrapping it or adding an alias. A rename keeps the constructor shape and the case numbers, so behaviour should not change.

The other part of the job is finding every reference: imports, fully qualified uses like a0.q_2, and any reflection or string lookups, which I still need to check for. The PlayerUiKt call that uses lambdas.ChannelCallbackAction(4, …) moves to TaskRunner too. There, case 4 must mean the same action in TaskRunner that it does now, so that needs a careful look. Any test should mainly confirm that the build compiles and that the observeReads path still sets holder.element the same way.